Several profile and reaction screens still get none of their dependencies from the app's Dagger component. Their injection entry points in AppComponent are commented out with "waits:" markers. The affected types are ManageSubscriptionPresenter, ProfileFeature, ProfileRefreshSection and ReactionChat. Their @Inject fields are never filled, so the subscription management screen, the profile feature and its refresh section, and reaction chat can't reach their services. These four should be injectable through AppComponent like the other types that are already wired up, so that their screens work again.

AppComponent declares one `fun inject(obj: X)` per member-injected type. Many entries, with their imports, are still commented out behind "waits:" markers. For ManageSubscriptionPresenter, ProfileFeature, ProfileRefreshSection and ReactionChat, both the import and the inject method are disabled. Dagger therefore generates no members injector for them through this component. Their `@Inject lateinit var` fields stay uninitialized and would throw on first access. ReactionChat, for example, needs renvoriaService, authenticationManager, solterexRepository and reactionAssetsRepository before it can do anything.

I'm turning these four on now, probably because the bindings they need already exist in the graph. That still needs a check: each field type must be provided by some module installed in AppComponent, or the build will fail with a missing binding. I'm leaving the neighbouring entries alone, such as ProfileActivity, ProfilePresenter, ReactionSelectorPresenter and ReactionSetPresenter. Each one needs its own readiness check, and enabling them in a batch risks a build full of unrelated missing-binding errors. I'm also not switching these classes to constructor injection. The rest of the component uses the inject-method pattern, and ReactionChat is abstract with constructor parameters (gameId, roundNumber) that don't come from the graph, so a members-injection method is the natural fit.

ReactionChat needs one extra change. Its injected fields are currently `protected`. Dagger's generated members injector writes to the fields directly, so it needs non-private access it can reach. The injector lives in a different generated class, so I'm making those four fields public. Because the parameter type is ReactionChat, `inject(obj: ReactionChat)` only covers the fields declared on ReactionChat itself. A subclass passed in gets those base fields filled, but Dagger won't see any `@Inject` fields the subclass adds. Any subclass that adds fields probably needs its own entry point. That's worth a look. Call sites also have to actually call `component.inject(this)`, likely in an init block or at attach time, and I should check that they exist and are uncommented.

For tests, the first check is that Dagger compiles with these four methods present. After that, a component-level test should inject each type and assert its lateinit fields are initialized. For ReactionChat that means using a small concrete subclass and checking that all four fields are set after inject.